Two test classes each declare their own copy of the same shadow that makes Google Play services look available on the test device. Also, the test that collects Compose text forces measure and layout inside its tree walker, and that same workaround is copied into the shared screen helper. These copies can drift apart, and every new test that needs Play services or Compose text would have to repeat them. I want a single shared definition of the "phone has Play services" behaviour. I also want Compose text collection to be a plain read of the semantics tree that any test can reuse.

Right now EPaperPurchaseTest and SettingsTest each hold a nested PlayServices class. It is annotated @Implements(GoogleApiAvailability.class), and its isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. The two copies are the same apart from their doc comments. Separately, the collect method in EPaperPurchaseTest and the one in the Screen helper both check for a ViewRootForTest. When they find one, they call measureAndLayoutForTest before reading getUnmergedRootSemanticsNode. The inline comment gives the reason: a phone lays Compose out during its draw pass, and the host doesn't run that pass.

For the shadow, I'll move it into the shared host stubs package as stubs.host.PlayServices. Both tests then import it instead of declaring it. The simple name PlayServices stays the same, so wherever the tests list it as a Robolectric shadow should still resolve through the import. I still need to check each @Config(shadows = ...) site to make sure of that. The nested classes go away, and so do the now-unused imports of Context, ConnectionResult, GoogleApiAvailability, Implementation and Implements. I'm not adding a common base class, because these tests share only this one shadow.

For collect, I'm taking the layout call out of the tree walk so it only reads semantics. A walker that quietly mutates layout state is the wrong place for that step. It is probably better done once, at the point where the host brings a screen up, so every test gets laid-out Compose content. That means the host side has to take over the measure-and-layout step. I need to confirm that it does before I drop the call from both walkers, or Compose nodes may come back with no text.

The tests to run are the existing ones. The e-paper purchase and payment record screens should still yield "[付款紀錄]" and not the plan entries where the test expects them absent. SettingsTest should still subscribe to push topics with the shared shadow applied. Any test that relies on Compose text, reached through Screen or EPaperPurchaseTest, should still see its strings.